The exchange-car fragment wires its toolbar back button, the "User Terms" and "Privacy Policy" links, and its Previous and Request buttons to a click handler whose name speaks of vehicle-of-interest handling rather than this screen. The same kind of misnaming turns up in other fragments and adapters, which use click listeners named after unrelated screens. Each screen's click handling should carry a name that says which screen it belongs to, so readers can find it and trust it. What happens on each click should not change.

VehicleOfInterestExchangeCarFragment sends every click to one class, VehicleOfInterestClickHandler, and picks the action with an integer index. Index 4 goes to the toolbar back button. Indexes 0 and 1 go to the clickable "User Terms" and "Privacy Policy" spans. Index 2 goes to btnPrevious and index 3 to btnRequest. The observer in the same fragment is already named ExchangeCarObserver, and the listener name does not fit with it. The digi-connect form uses MyConviMcClickListener, and the accessories adapter uses TyreInfoClickListener, so the trouble is naming across the codebase and not only here.

I'll rename this fragment's handler to ExchangeCarClickListener so it matches ExchangeCarObserver. I'll keep the (fragment, index) constructor form and the same index for every view, so each dispatch stays the same. I could also split the handler into one lambda per view. That would change how dispatch is built and would no longer match the other fragments, so a plain rename is the safer step. The validation listener on spDealer keeps its current name for now, since it is a different kind of listener.

The rename reaches the handler class's declaration, which needs a look so I can confirm the indexes 0 through 4 still map to the same branches. I also have to check that nothing else still points at the old name. A test should click each of the five targets and confirm the same action runs as before. Most important are the back button on index 4 and the two term spans, which rely on their exact labels being in the terms text.